The shared base for the app's Robolectric acceptance tests can only register a fresh account. It cannot reach anything past the login screen. Tests for the main tabs, the driver features or anything that depends on the device's location have no way to start from a logged-in user, become an approved driver, open a specific tab, or give the device a position. Without that, every such test would have to repeat long setup by hand. The base needs enough support to put a test straight into the logged-in app as an owner or as an approved driver, to open a tab by its label, and to feed the device a location fix.

Right now the abstract AppCase helper can hit the stub server through `api(...)`, generate a phone number, and register an account with `register(password)`, which returns the phone. It also has `launch` and `waitForNext` for starting an activity and following it to the next one. That is enough for register and login screen tests. Anything behind login, such as the tab host, the driver pages, or location-dependent screens, would need each test to drive the login UI and then fight with the tab host. Robolectric does not really host child activities inside a TabActivity, so that is awkward.

Most of this depends on the user id, so I start there. Login answers it under `data.id`, and a small `userId(phone, password)` wrapper around `api("common/login", ...)` gives every other helper that value. To make an approved driver I register an account and then submit `driver/applyDriver` the way the app does. The request is multipart, with profile fields and photo parts. Rather than building a multipart request by hand in the test, I call the app's own `HttpUtil.uploadSubmit` with the params map, a list of `PhotoInfo` named by field, and a map from index to file. That keeps the wire format identical to production. I send `head_img` plus the three credential images (`j_img`, `x_img`, `y_img`). The stub server is assumed to approve a complete application; that still needs a check on the StubServer side. The ID card number I use is syntactically plausible, in case the server checks it.

The photos need to be real JPEGs, because the upload code or the server may decode them. I render a tiny 8×8 bitmap, compress it to a temp file, and wrap the IOException in an AssertionError.

For login I do not script the login screen. I save account, password, user id and identity into `SharepreferenceUtil`, the way a returning user would have them. Then I start whatever activity the package's launch intent names, resolving the class reflectively, and wait for the next activity. That should be the main TabActivity, reached by auto-login. If the launcher's behavior differs, the cast fails loudly, which is what I want.

To open a tab I match the label in each tab view's `R.id.home_item` TextView and set the current tab. Because Robolectric will not start the tab's content activity, I pull the content intent from `ShadowTabHost`'s current spec and launch it myself, acting as the host. A missing label raises an AssertionError. `tabLabels` lets tests check which tabs an identity gets.

For location I enable the network and GPS providers on the shadow LocationManager and simulate a network fix, since the app's "lbs" request is for the network provider. The fix gets current time, elapsed-realtime nanos and an accuracy, so freshness or accuracy filters do not drop it. Tests built on this should pin down several things: an owner and a driver see the expected tab sets, the driver tabs work for an approved driver, and screens react to a given fix. No other production code changes.